The Glide callbacks in NotificationImageRequestListener take parameters with meaningless names such as ob, obj, b and b1. That makes it hard to tell what each argument is. They should carry descriptive names that match their meaning, with no change in behavior.

The listener overrides Glide's onResourceReady and onException, but the parameters are named ob, obj, imageTarget, b, b1 and o. A reader has to know the RequestListener contract to learn that the first argument of onResourceReady is the loaded resource and the second is the model. They also have to know that the trailing booleans report whether the result came from the memory cache and whether it is the first resource. I'll rename them to resource, model, target, isFromMemoryCache and isFirstResource. That puts the meaning in the signature itself, in line with similar renames elsewhere in the codebase, such as source, fileName and enabled.

The casts to Bitmap and String stay as they are. Only the names they read from change, and the callback handling goes on as before. Java parameter names are not part of an override's signature, so callers and the @Override match are unaffected. No test is needed beyond confirming that the class still compiles and that image loads still reach onImageLoaded or onImageFailed.